The account screens in settings (app login, Bangumi account, update notifications) take their shared composable lambdas from hand-written holder objects. Those objects and their members have names that are impossible to read, like `ComposableSingletons$UserLoginScreenKt` and `lambda$_838453692`, or `lambdaNeg2079819995`. Call sites such as `L.lambda$_71696929` say nothing about which label or button they fill. The source files also need comments warning against renaming them, because of the names these objects take. The lambdas should get names that say what they render, so the screens read clearly and are safe to maintain.

Right now the login screen imports a holder object named `ComposableSingletons$UserLoginScreenKt` under the alias `L`. It passes that object's members as slot content: the scaffold title and back icon, the username and password field labels, the register text button, the change-password button, and the whole set of change-password dialog pieces, which are the title, the three field labels, the minimum-length hint and the cancel button. Every member is named like `lambda$_838453692`. The only way to tell what `L.lambda$285328904` renders is to open the holder and find it. The file also opens with a comment explaining why it is not called UserLoginScreen.kt: the compiler would name its own lambda holder `ComposableSingletons$UserLoginScreenKt`, and that would clash with the hand-written object.

The root cause is the object's name. It mirrors the compiler's own naming, so it ties the source file's name to a rule the reader has to know, and it pushes every call site into backticks. The numeric member names have the same problem. Nothing about them is meaningful, and they make the code hard to review. A reviewer cannot see a wrong label, such as old-password and new-password swapped, without cross-referencing.

I'll rename the object to `ComposableSingletonsUserLoginScreen`, with no `$` and no `Kt`. That name can never collide with a compiler-generated class, so the warning comment goes away. I'll give each member a name that says what it shows: `titleText`, `backIcon`, `usernameLabel`, `passwordLabel`, `registerText`, `changePwText`, `changePwTitle`, `oldPwLabel`, `newPwLabel`, `pwMinHint`, `confirmPwLabel`, `cancelText`. I'm keeping the holder object rather than moving the lambdas inline. Its KDoc makes the point that these are shared, non-capturing lambdas, and that the strings are looked up with stringResource on each composition. That behaviour should not change, and inlining would turn a rename into a behaviour change. The `L` alias stays so the call sites stay short.

The types have to line up. `registerText`, `changePwText` and `cancelText` are `@Composable RowScope.() -> Unit`, because they fill the content slots of TextButton and OutlinedButton. The others are plain `@Composable () -> Unit` and go to the AccountScreenScaffold title and back icon, AccountTextField labels, supportingText, and the AlertDialog title. A rename alone keeps the types, so no call site needs a different slot. I do need to map each old numeric name to its new one carefully. In the dialog, the three password fields sit next to each other and would be easy to mix up. The hint must stay on the new-password field's supportingText.

The same pattern is in the Bangumi account screen and the update notification screen. Each gets a matching rename: `ComposableSingletonsBangumiAccountScreen`, with `titleText`, `backIcon` and `logoutText`, and `ComposableSingletonsUpdateNotificationScreen`, with names like `timeHeader`, `spacer4dp`, `okText`, `cancelText` and `pickerTitle`. That way all the holders follow one convention. In the update notification screen I'll also rename `applyPresetTimeAlt` to `applyPresetTimeFromRadio`, since "Alt" hides that it is the radio button's handler. Its definition has to be renamed wherever it lives. After that I'll grep for any leftover `lambda$` or `ComposableSingletons$` references across the package, because the holder files themselves also change.

This is a pure rename, so a test should pin down what is on screen, not the names. A Compose UI test of the logged-out login screen should find the title, the username and password labels, and the register button by their string resources. Opening the change-password dialog should show the title, the old, new and confirm labels with the hint under the new-password field, and a cancel button that closes the dialog. For the other two screens, the existing title, back and button texts should still show. Above all, the project has to compile with no unresolved references.